Posting from the composer reaches only one generic success path: the loading dialog closes and handleSuccessPost runs, whatever kind of post it was. Normal (UGC) posts and election posts return different detail results and need their own follow-up: success tracking, removal of the cached draft, reporting of the completed post task, then closing the screen.

Right now PostActivity watches two success signals from the view model. Neither one tells a UGC result apart from an election result. The view model already exposes ugcDetailData and electionDetailData, so I will observe those instead. Each one launches a coroutine on lifecycleScope and hands the activity and the result to ugcPostResultHandler or electionPostResultHandler. The handlers are suspend code and need the activity, so running them on lifecycleScope ties them to the screen's lifetime. The handlers need a few hooks they can call on the activity. The companion will forward trackPostSuccess, and it will add an awaitUpload that runs ClearCacheCoroutine. The view model uploads the pictures before it posts, so there is no upload left to wait for at that point. The only work left is removing the draft, which handleSuccessPost used to do. TaskHelper also needs a reportTask entry for the handlers' post-task report.

With successLiveData no longer observed, the loading dialog has to be dismissed somewhere else, probably in the handlers, and that needs a check. A test should post each kind and confirm three things: only the matching handler runs, the cached draft is cleared, and the screen closes with the loading dialog gone.